On the chat tab, the chat content becomes visible while the loading indicator or the retry/error state is still on screen, so users see an empty or stale chat under a spinner or error. The chat should only appear once loading has finished and no retry is pending.

Two handlers in ChatStateFragment set chatView's visibility. The one that manages loading hides the loader on messagesView and then unconditionally sets chatView to VISIBLE. The error handler hides errorView and also makes chatView VISIBLE in its else branch. The state might still be loading, or have a retry pending, but either handler can put the chat back on screen, depending on which runs last.

I want both paths to check the same uiState. In the loading handler, chatView should be GONE when isLoadingShown is true or isRetryShown is non-null, and VISIBLE otherwise. In the error handler, the else branch still hides errorView, but it only shows chatView when isLoadingShown is false. It does not set chatView otherwise, so the loading handler's choice stands. I am not moving this into one shared method, because the split follows the existing handlers and keeps the change small. A test should cover three states: loading with no error, retry shown, and loaded with no error. In each case chatView should be hidden or visible as expected, whatever order the handlers run in.